The screens that show loading, empty, error and no-network placeholders don't all call the shared status layout the same way. The video detail screen still uses its own listener type and its own method names: a separate empty state, a separate error state, a separately named no-network call, and loading options nobody else uses. The list fragments use a different callback and a different set of calls. I want the video detail screen to use the same callback type and the same state calls as the other screens. That way the placeholder API has one shape, and its states look and behave consistently across the app.

Right now the video detail activity wraps its root in `CommonLayout` with an `OnStatusActionListener` whose `toRetry` repeats the initial requests. It then drives several states:
- `showLoading(transparent = true)` for the overlay, which stays up until `fetchHeadData` resolves.
- `showLoading(showProgress = false)` on the comment placeholder.
- `showEmpty()` when the first comment response has nothing.
- `showNoNetwork(true, true)` or `showError()` when the head request fails.

The list fragments already use `ErrorPageCallback`, `showNoDataWithAction` and a no-network call, and they are moving to instance calls. This screen is the outlier.

I'll switch the anonymous object to `ErrorPageCallback` and keep the `toRetry` override. I still need to confirm that `ErrorPageCallback` declares `toRetry`, or the override won't compile. For the failure branch, `showNoNetwork(true, true)` becomes `showNoNet("", true, true)`. I keep the two booleans exactly as they are, since their meaning lives in `CommonLayout`. The empty string probably selects the default message.

Neither `showEmpty()` nor `showError()` has a counterpart in the shared set. Both the empty-comment case and the generic failure therefore map to `showNoDataWithAction()` with its defaults. That matches what the fragments do on non-network failures, where they pass what is probably the default empty text.

The loading calls lose their options and become plain `showLoading()`. That is a visible change, not just a rename:
- The head overlay may no longer be transparent.
- The comment placeholder may now show a progress indicator.

I'll fix the comment near the comment placeholder so it no longer promises a non-progress placeholder. Someone should look at both screens to judge whether the default loading look is acceptable. A generic failure now reads as "no data with action" rather than an error page, and that is worth a look too. The visibility toggling between `rlCommentRefresh` and `commentPlace` stays the same.

Any other callers of the old listener type or the old state methods have to move in the same pass, or the build breaks. A test should pin down a few things:
- A `NetworkException` in `onHttpFail` shows the no-network state and passes both flags through.
- Any other exception shows the no-data state.
- An empty first comment page hides the list and shows the no-data placeholder.
- Triggering the retry action still reissues the initial requests.